The stored locale stops being applied to new activities whenever the process gets a new Application instance, for example under instrumentation tests or after the app object is recreated. A static flag stays set, so later activities show the system language. The locale should follow every Application.

Today register() guards with a static boolean, registered. The first call registers an ActivityLifecycleCallbacks on activity.getApplication(), and from then on every call returns early for the whole lifetime of the class. If a different Application object shows up while the static state survives, nothing gets registered on it, and wrapContext is never called for its activities. The fix is to remember which Application received the callbacks and compare it against activity.getApplication(). I register again only when that reference differs. Clearing the flag somewhere would not work, because there is no clear point at which an Application goes away.

Holding a static reference to the Application is fine. It lives as long as the process anyway. The public field changes its name and type, so any other code that reads registered probably needs a look. A test should check that repeated calls with the same Application register only once, and that a second Application gets its own callbacks.